Certificate-based service principal sign-in (AuthScheme=AzureServicePrincipalCert) only accepts OAuthJWTCertType PFXFILE or PFXBLOB. Any other type is rejected with an error. Many users keep their client certificate in a Java key store or as PEM text (a PKCS#8 private key plus its certificate), and today they must convert it to PKCS12 first. Please also accept JKSFILE and JKSBLOB for Java key stores, and PEMKEY_FILE and PEMKEY_BLOB for PEM, given as a file or inline. Password and OAuthJWTCertSubject should work as they do now, and the error for an unknown type should list every accepted type.

Right now `assertion` reads OAuthJWTCertType (default "USER"), OAuthJWTCert, the password and the subject. It throws unless the type is exactly PFXFILE or PFXBLOB. It then opens either a FileInputStream on the path or a MIME-Base64 decode of the text, loads a PKCS12 KeyStore with the password, and walks the aliases. It takes the first key entry whose X509 certificate matches OAuthJWTCertSubject ('*' for the first) and signs the RS256 JWT with that key. Everything after the KeyStore is loaded is format-agnostic. So the need is only about getting a populated KeyStore from more input shapes.

For Java key stores the change is small. The stream source stays the same: a file for JKSFILE, Base64 text for JKSBLOB. Only the KeyStore type changes to "JKS". A useful pattern is that every file variant ends in "FILE". That means `type.endsWith("FILE")` can pick FileInputStream for PFXFILE, JKSFILE and PEMKEY_FILE alike. The type check becomes one regex over the six names, and the error message lists all six so users know what to type.

PEM is the interesting case. I could write a separate path that parses the key and certificate and returns straight to signing. But that would duplicate the subject matching and the key-entry checks. Instead I load an empty store with `load(null, null)` and put the parsed key and certificate in as a single key entry under a fixed alias, using the configured password as the entry password. Then the existing alias loop handles subject matching unchanged. Because the same char array is used for setKeyEntry and the later key lookup, an empty default password still works. For PEMKEY_BLOB the text is inline PEM, so its bytes are taken as UTF-8 rather than Base64-decoded. I read the whole stream into a string either way.

Parsing needs a small helper. It finds the text between "-----BEGIN name-----" and "-----END name-----" and MIME-decodes it, since the MIME decoder tolerates line breaks. The key goes through PKCS8EncodedKeySpec and KeyFactory "RSA". The certificate goes through CertificateFactory "X.509". This deliberately supports only the PKCS#8 "PRIVATE KEY" block with an RSA key, which fits RS256. A PKCS#1 "RSA PRIVATE KEY" block or an encrypted key won't parse, and I'll say PKCS#8 in the javadoc. Only the first certificate block is used, so the chain is just the leaf.

Edge cases: if a block is missing, `indexOf` returns -1. The helper then computes a bad offset and probably throws StringIndexOutOfBoundsException or a decode error. I need to look at the catch clause that produces "The certificate of OAuthJWTCert could not be read" to be sure such runtime exceptions end up there and not as a raw failure. Key/cert mismatch in PEM isn't checked up front; the token endpoint would reject the signature. The javadoc on `assertion` should describe all the formats.

For tests, the auth test already builds a PFX file from the stub tenant's `_testKeyStore`. I'll put it in a temp directory, re-export the same key and certificate as a JKS file and as a PEM file, and run `readColumns` with PFXFILE, JKSFILE and PEMKEY_FILE against the same client. That pins down that all three formats produce an accepted assertion and that subject matching ("cert-client") still finds the PEM entry. The blob variants share the decoding path and could be added later.